The record handler for Luna server application configuration passes a bare literal 1 as the value type when it builds the insert query. Readers have to guess that this means "string". The call should state its intent clearly, so the code is easier to maintain and less likely to be misread or broken when edited.

Right now, for both the Attribute and AttributeValue fields, the handler calls queryGen.appendFieldAndValue with a magic integer 1 as the type argument. A comment explains that 1 is passed for both fields, but it never says what 1 means. I want to swap the literal for the named constant SqlQueryGenerator.VALUE_TYPE_STRING. Keeping the literal and expanding the comment is weaker, because a comment can drift while a constant reference stays tied to the generator's own definition.

This only holds if VALUE_TYPE_STRING really equals 1 in SqlQueryGenerator. I still need to check that, because if it differs the generated SQL quoting would change. The existing comment about "argument 1" probably needs rewording once the literal is gone. A test should pin down that the insert statement the handler produces, with its quoted string values and column order, is exactly the same as before.